The required-parameter check in the payments utility throws its "required" error with a bare 643 in two places. That number is the documented error for a missing or empty value. It should come from the code defined with the argument exception, so the meaning is clear and the two throws cannot drift apart.

Today `check` throws `DCloudArgumentException` with the literal 643 in two cases. The first is a null parameter. The second is a `String` parameter that `PdrUtil.isEmpty` reports as empty. An empty `JSONArray` or `JSONObject` passes on purpose. Both throws carry the same localized "required" message, prefixed with the parameter name. Nothing is broken, but the magic number repeats the header comment's contract in two spots with no link to the exception type. I want both throws to use `DCloudArgumentException.PARAM_REQUIRED`, so the code is defined in one place.

No other file needs to change. That assumes the constant already exists on the exception class, and I still need to confirm it does and that its value is exactly 643. Callers and JS-side consumers probably match on that number, so the value must stay the same. The message text and the non-string behaviour stay the same. A test should cover three cases: a null parameter and an empty string each yield code 643 with the parameter name in the message, and an empty JSON container is returned unchanged.